The class description page writes the requested class id straight into its heading, and the instructor's first and last names straight into the details table. Any value containing characters such as <, > or & therefore becomes part of the page markup instead of showing as plain text. The page also opens a database connection on every request and never closes it, so connections pile up under normal use. Values should show exactly as typed, and each request should release its connection whether it succeeds or fails.

Right now `doGet` builds the heading as "The Description of Class: " followed by the raw `cid` request parameter. When the class is not a simple one, it sets `instructor` to the concatenated `first_nam` and `last_nam` columns and puts that into the table without escaping. The `Connection` is declared inside the `try` block. Nothing closes it, so every request leaks one, and the `SQLException` path is no different, since the handler only prints the message.

I'll run both values through OWASP's `Encode.forHtml` at the point where they enter the page. The same encoder is being brought into the sibling servlets in this change, so using it here keeps escaping consistent across pages and avoids a hand-written replacement. I'll encode the whole instructor string at once, space included, which is harmless. The "N/A" default is a fixed literal and needs no encoding. The encoder library has to be on the build and deploy classpath, and I still need to check that. I haven't verified how `forHtml` handles a null `cid`, so that is worth looking at too.

For the connection leak, I'll move the `con` declaration above the `try`, assign it where it is currently created, and close it in a `finally`. The close is guarded by a null check because the connection is never created if the driver fails to load. Any `SQLException` from closing is swallowed so it can't replace whatever the page has already written. Tests should check three things. A `cid` containing markup characters must render as literal text in the heading. An instructor name with `&` must appear escaped. The connection must be closed both after a normal request and after a query that throws.